The shared title-bar fragment base is moving its host-activity reference to a clearer name, `actContext`, in place of `outsideAty`. The stock-count add/edit fragment and its sibling add/edit fragments still use the old name everywhere. These include requisition, stock-in, stock-out and others. They need to follow the base so the project builds. Nothing the user sees should change. Creating or editing a count bill, the discard-confirmation on back, scanning, goods picking, the date picker and submitting should all work exactly as before.

This fragment leans on the base class's typed activity field, `outsideAty`, for almost everything that needs a context or the host screen:
- inflating its root layout and the remark footer
- reading the `type` and `model` extras from the intent's `SimpleBackActivity.DATA_KEY` bundle
- looking up the nickname and user id through `UserCache`
- building `InvenStockAddAdp`
- showing the confirm dialogs from `onBackClick` and `onBackPressed`
- launching `CaptureActivity` through `showActivity`
- starting the goods-picker intent
- passing a context to `CustomerApi.customerWare` and `InventoryApi.saveIcBill`
- resolving the timepicker theme colour and showing the date dialog on `getSupportFragmentManager()`
- calling `finish()` after a successful save or a confirmed discard

The need comes from the base. `TitleBarFragment` is probably renaming that field to `actContext`. Once that lands, every subclass that still says `outsideAty` stops compiling. The other add fragments are in the same situation: `RequisitionAddFrag`, `CommodityHourseAddFrag`, `CommodityOutAddFrag` and probably more. So this is a mechanical, project-wide follow-through rather than a fix local to this screen.

I could instead keep an alias under the old name in the base, or swap these calls to `getActivity()`. An alias leaves two names for one thing, and new code would keep picking either. `getActivity()` returns a plain `FragmentActivity`. That type does not offer `showActivity(context, Class)`, and I would need casts. It can also return null once the fragment detaches. That matters here because `finish()` runs from a network callback in `saveIcBill`'s `onSuccess`. Keeping the typed field and simply using its new name preserves the current behaviour exactly, including the current lifetime assumptions. So I rename every reference one-for-one and change nothing else.

The easy-to-miss spots are the qualified references inside the anonymous `DialogInterface.OnClickListener`s, which use `InvenStockAddFrag.this.outsideAty.finish()`. Those must become `InvenStockAddFrag.this.actContext.finish()`. A plain search for the bare name catches them, but I want to be sure none are left half-done. The chained `showActivity(outsideAty, ...)` call passes the field twice, and both occurrences must change. I also need to check the rest of the file and every other `TitleBarFragment` subclass for remaining uses. I should also check any non-fragment code that reaches into this field.

Behaviour is meant to stay identical. The `type` default of 1 versus 2 is untouched, as is the `mWaveAdp.getCount() != 0` check that decides between the confirm dialog and an immediate finish. The footer is still added to the list, and `EventObject(4, null)` is still posted before finishing on success. I am not reordering `super.onBackPressed()` or `super.onBackClick()` relative to the finish logic. That ordering is a separate question, and this change keeps it as it is.

The first thing to verify is that the whole module compiles with no remaining reference to the old name in any subclass. After that, a manual or instrumented pass should pin down that nothing moved. Opening a new count bill should show today's date and the current user's nickname. Opening with `type` 2 and a model should fill the fields and list. Pressing back with items should show the confirmation, and pressing back with none should close at once. The scan button should open the capture screen once a warehouse is chosen. The date picker should open with the themed colour. A successful submit should toast, post the event and close the screen. The same checks apply to the sibling add screens.